The DmViewReply message (the danmaku view reply in bilibili.tv.interfaces.dm.v1) cannot be decoded from wire bytes or merged with another instance. Its companion's decodeWith and its plus operator point at implementations that do not exist yet, so the message does not build and any RPC returning this reply fails. I need both to work like the other generated messages in the project. Decoding should fill all thirteen fields, with unset values falling back to defaults. Merging should combine nested messages and repeated lists. Unrecognised fields must be kept through both decoding and merging.

DmViewReply's plus operator and its companion's decodeWith delegate to protoMergeImpl and decodeWithImpl, and nothing provides those for this type yet. The sibling messages have the same gap. VideoSubtitle, DanmuPlayerViewConfig, DmSegMobileReply, CommandDmsOttReply and others each need the same pair of internal extension functions next to their data class. So I am following one shape across the package rather than inventing something per message. I will write both as internal top-level extensions, one on DmViewReply and one on its Companion, so the public surface does not change.

For decoding, I declare a local variable per field, starting at the proto3 default: false, 0, an empty string, or null for the nested messages mask, subtitle, aiFlag and playerConfig. Then I call u.readMessage(this) with a lambda that switches on field numbers 1 through 13 and casts fieldValue to the expected type. The one repeated field, specialDms (field 4), arrives as a Sequence<String>. Because it can appear more than once on the wire, I accumulate into a lazily created obnerio.ListWithSize.Builder and finish it with ListWithSize.Builder.fixed, as the other messages do. Whatever readMessage returns becomes unknownFields. The field-number-to-type mapping has to match how the companion describes the fields to the decoder. I still need to check that, since a wrong cast there would only fail at runtime.

For merging, I cast the argument with `as? DmViewReply` and return this when it is null or of another type. Otherwise I copy the other instance. Nested messages merge with `mask?.plus(it.mask) ?: it.mask`, which covers the case where the left side is null. specialDms concatenates left then right, and unknownFields combine with map plus. DanmuPlayerViewConfig, the type of playerConfig, has its own protoMergeImpl, so nested merging recurses properly. VideoMask and DanmakuFlagConfig probably need theirs too, and I need to confirm those exist.

CommandDmsOttReply is also moving from the generic Message<T> to a non-generic Message, with plus taking Message?. DmViewReply's class header probably needs the same treatment so that protoMergeImpl's obnerio.Message? parameter lines up; I will check it. A test should decode a payload with field 4 repeated and expect all strings in order. It should check that an absent field 2 leaves mask null and that an unknown field number ends up in unknownFields. It should merge a reply whose subtitle is null with one that has a subtitle, and check that specialDms lists concatenate.